In the feedback screen, removing one of several attached pictures can send the wrong image. Uploaded picture results are kept in whatever order the server answers, not the order the pictures sit in the list. So deleting a tile can drop a different upload, and the picture the user deleted gets attached. After a deletion, the submitted attachments should be exactly the pictures still shown, in the same order.

Right now each upload response in FeedBackActivity is handled with `uploadedPictures.addAll(data)`. That appends the result in arrival order. With several pictures uploading at once, a later picture can finish first. Its URL then sits at an index belonging to an earlier entry in `selectedPictures`. Deletion probably removes from `uploadedPictures` by the tile's position; that still needs a look. If it does, removing the first tile can discard the wrong URL.

I want `uploadedPictures` to share indices with the successful entries of `selectedPictures`. When a response arrives, I count how many pictures before this one in `selectedPictures` have already succeeded. I insert the data at that position and mark the picture with `setSuccess(true)`. Failed or still-pending earlier pictures are not counted, so the position stays consistent whichever order responses land in. A map from picture to URL would also work. But everything downstream already reads the plain list, so keeping the lists aligned is the smaller change. The `subList(0, indexOf(picture))` lookup assumes the picture is still in `selectedPictures` when its answer comes back. That should be checked against deletion during an upload.

The test in SettingsTest attaches two pictures. It lays out the tiles RecyclerView so a view holder exists for position 0, then deletes the first (red) picture and submits. It should assert that exactly one attachment is sent. It should also fetch that attachment's URL and decode it with BitmapFactory to confirm the first pixel is blue. That proves the kept upload is the right image, not just that the count is right.